The media header shows a favourites star, but right now it does nothing. It does not reflect whether the media is already a favourite of its type, and tapping it neither adds nor removes the media. Users need the star to show the current favourite state when the header loads, and tapping it should toggle membership in that media type's favourites.

Right now the header's bind routine wires up the other click handlers and then calls bindUI(media), but nothing ever touches the star view (R.id.favorites_star). The view already holds a favoritesManager, a mediaType and a CompositeSubscription named subscription. So I can read the state from the manager and write changes back to it. The manager has to be loaded before getMediaStatus gives a meaningful answer, so I subscribe to favoritesManager.launch() and set the checked state in the callback. I add that subscription to the existing CompositeSubscription so it is released along with the view's other work.

For the click handling I use an OnClickListener on the CompoundButton rather than an OnCheckedChangeListener. The launch callback calls setChecked from code, and that would fire a checked-change listener and write a spurious add or remove. By the time onClick runs, the button has already toggled, so isChecked() holds the new state. Checked calls addToFavorites with the whole media, and unchecked calls removeFromFavorites with media.globalUri. A test should cover the initial state for both STATUS_ADDED and any other status. It should also confirm that one tap calls exactly the matching manager method, and that binding alone calls neither.